The composable singletons, such as the audio progress indicator, still build their modifiers on a local Modifier2 type reached through ModifierCompanion.INSTANCE. They should use the standard Compose Modifier and its companion instead, so the code reads as ordinary Compose and matches the other singleton files.

In AudioProgressIndicatorSingletons, the Box-style emission passes ModifierCompanion.INSTANCE to a4_2.H along with the composer. It holds the result as a Modifier2, then takes the node factory from ComposeNodeSetters.constructor. Modifier2 and ModifierCompanion act as a parallel name for the Compose Modifier, so every singleton carries two extra imports and an unfamiliar type. I want androidx.compose.ui.Modifier and Modifier.Companion used directly. The sibling singletons for the loading indicator, episode teaser, paywall, share button, gifting sheet, upgrade button and more icon get the same treatment.

I'm not keeping an alias or adding a bridge, because a4_2.H and helpers like BackgroundKt.background_bw27NRU should then take and return the real Modifier. That likely needs a check wherever those signatures are declared. The measure policy, key hash and applier check stay as they are. The main check is that everything still compiles. Rendering the indicator under a UI applier should still produce the same layout.